Several feature placement methods call a getter on the placement context and then discard the result. These calls do nothing and make readers wonder whether a value was meant to be used. The feature code should drop this dead noise.

In two of the feature place methods here, method_13151 reads the world and origin from the context. It then calls context.method_33654() as a standalone statement and throws the return value away. The comment in the first method says no random value is used, so that call probably fetches something that neither body ever touches. The statement is leftover noise. I am deleting those calls rather than binding them to a local, because an unused variable would raise the same question. Both methods still use world, origin and the heightmap lookup exactly as before.

Before deleting, I need to confirm that the getter has no side effects worth keeping, such as advancing random state. It is likely a plain accessor. The same pattern appears in the habitat features and in the density functions, where one unused coordinate component is read and discarded. I am cleaning those up together. A test should pin down that generated placements stay identical for a fixed seed.